When a user changes their avatar on the basic info page by taking a new photo, the crop step does not work on that photo. The crop screen is pointed at a different address from the one the camera was told to save to, and it gets no permission to read the photo. Picking an image from the gallery works, but the camera route should work too: the crop should open the photo just taken, and the result should be uploaded as the new avatar. A test should cover the camera route as well as the gallery one.

In `BasicInfoActivity`, the `REQUEST_CAMERA` branch of the result handler checks `isSdCardMounted()`. It then calls `cropImage` with `getImageUri(new File(Environment.getExternalStorageDirectory(), HEAD_HEADIMAGE_TEMP_NAME))`. The comment there says this matches the file `openCamera` wrote, because `mPhotoDir` points at the same external storage directory. But `openCamera` hands the camera a FileProvider address for its output. So the crop is given some other URI, built by `getImageUri` from a hard-coded external storage path. Whether `mPhotoDir` really equals that directory needs a look, but even if it does, the crop receives a different kind of URI from the one the camera wrote through. `cropImage` also sets no read grant on its intent, so a crop activity in another app cannot open a content URI that belongs to us.

The fix is to build the crop input exactly the way `openCamera` builds the camera output. That means `FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", new File(mPhotoDir, HEAD_HEADIMAGE_TEMP_NAME))`. I prefer this to patching `getImageUri` or keeping the `Environment.getExternalStorageDirectory()` path. Deriving the address from `mPhotoDir` and the same authority means the two can't drift apart again. The stale comment about `initListener` goes, and a short note says this is the same address the camera got.

In `cropImage` I add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. That method is shared with the gallery route. The gallery hands back a `content://media/...` URI, and the extra grant should do no harm there, so one change in `cropImage` is better than adding the flag only in the camera branch. The crop's own output URI (the `EXTRA_OUTPUT` path) and the upload after a successful crop stay as they are. The sd-card check and its "没有SDCard!" toast also stay as they are.

The test now runs the camera route after the gallery one in the same activity. The crop-and-upload steps repeat, so I pull them into a helper. The helper takes the next started activity for result as the crop intent, writes the given bytes to its `EXTRA_OUTPUT` path, and returns `RESULT_OK`. It then waits for the stored avatar and checks that the avatar URL serves those bytes. There is a subtle edge here. After the first upload, the avatar already contains "/files/dp/uke/avatar/", so the old wait condition would pass at once on the second round and read the stale image. The helper therefore records the avatar before the crop and waits until the avatar both matches that pattern and differs from the recorded value. The helper returns the crop intent so the caller can inspect it.

For the camera round, the test sets external storage to mounted with `ShadowEnvironment`, because the branch checks `isSdCardMounted()`. It clicks the avatar, picks the take-photo option in the dialog, and reads the camera intent's `EXTRA_OUTPUT` URI. It writes a few bytes to that URI through the content resolver, the way a real camera would. Then it returns `RESULT_OK` with null data, since camera apps often return no intent. The bytes the crop "produces" are different from the photo bytes, because the crop output is what should get uploaded.

The assertions pin down the actual fault. The crop intent's data must equal the exact URI the camera was given, and its flags must include `FLAG_GRANT_READ_URI_PERMISSION`. The uploaded avatar must come back with the crop's bytes. The rest of the test, reopening the page and reading back the signature and status, stays at the end.